When bit 64 of the change flags is set, the composable that builds the playback session judges whether `factory` changed in two different ways: one check up front and another when deciding whether to rebuild. Both checks should agree, so the session is rebuilt when, and only when, `factory` really changed. The comment should describe the behaviour correctly.

The first block picks the comparison for `factory` from bit 64. When the bit is clear it uses `composer.changed`. When the bit is set it uses `composer.changedInstance`. The comment above it says the opposite. Further down, the `invalid` check in the data-source path falls back to `composer.changed(factory)` whenever `dirty & 64` is set. That goes against the instance comparison the first block chose for the same case. With the bit set, `(dirty & 112) == 32` cannot hold, so the fallback alone decides. The session can then be rebuilt or kept based on equality instead of identity. The comment already says the choice is repeated further down, so the intent is clear.

I'll make the fallback use `composer.changedInstance(factory)`, matching the first block, and correct the comment. The other option is to switch the first block to `changed`, but that would change behaviour everywhere else the first block's result is used, so I'm not doing it. I haven't confirmed whether other generated call sites in this class repeat the same mismatch; that still needs a look. A test should pass an equal but non-identical `factory` with bit 64 set and check that the session is recreated. It should also pass the same instance and check that the session is reused.